SelectCommunityDialog is hard to read and maintain. View lookups and the HTTP request chains are wrapped in casts that add nothing, the street and community picker is placed with a bare number instead of a named gravity, and the address-selection callback uses parameter names like addressBean1 that hide which level is the province, city or area. I want this dialog tidied so the intent reads directly from the code, with no change at all to what users see or to what requests are sent. The neighbouring dialogs and adapters that share these habits should get the same cleanup.

Right now the dialog's builder looks up its four text views with findViewById and casts each result to TextView. Each network call (province list, street list, community list) wraps EasyHttp.post(...).api(...) in a cast to PostRequest, and once more around .json(map) for the two calls that send a map. The picker is given setGravity(80). In the AddressDialog listener, onSelected receives three AddressBean arguments called addressBean, addressBean1 and addressBean2. They are copied into provinceBean, cityBean and areaBean and then formatted into the address text with a full-width comma. None of this is wrong, but the casts and names make the reader work out types and meanings the code could just state.

The casts are probably redundant. If BaseDialog's findViewById is generic over the view type, the assignment to the TextView fields infers the type on its own. If the EasyHttp request builder returns its own concrete type from api() and json(), the chain already ends in a request that has request(...). I need to confirm both signatures before I drop anything, because a builder that returns a base type would stop compiling without the casts. Once they are gone, the PostRequest import has no use here and goes too.

For the gravity, I use Gravity.BOTTOM, which is 80 in the Android framework, so the picker's placement does not change. Only the reader now sees the intent. I add the android.view.Gravity import for it. In onConfirm I drop the viewData local and pass models.get(position) straight to setData with the same level, which is the same call in a shorter form.

In the listener I rename the parameters to province, city and area. They then match the fields they feed, and the String.format call reads as province, city, area. The order of the arguments and the "%s，%s，%s" pattern stay exactly as they are. The reset of the street, the community and their lists, and the getStreetList(false) prefetch, are left alone. I considered going further, for example giving the raw HashMap a type or restructuring the callbacks. I keep this to renames and removing casts so it is plainly behaviour-neutral and easy to review. The raw maps I leave for a separate pass.

The same patterns probably show up beyond this dialog. AddressDialog's loadChildren has the same double PostRequest cast around CityListApi, so it should lose it and its import. Other builders and adapters have cast findViewById calls or vague parameter names: the TransmitLinkDialog title and content setters take a parameter called id, and SelectGroupAdapter's convert names its item contactsListBean. A sweep for these keeps the codebase consistent. I should check each file's base class gives the generic lookup before I remove a cast there.

Since nothing is meant to change, the main check is that everything compiles and behaves as before. Opening the dialog should still fetch provinces. Picking an area should show "A，B，C" in the address field, clear the street and community text, and prefetch streets. The street and community pickers should still open at the bottom of the screen, and confirming a row should set that level's data. A test that pins the formatted address text and the clearing of the dependent fields after onSelected would catch any argument mix-up caused by the renames.